The binding classes for several layouts, ViewMarketItemDetailsBinding among them, get their default component for the no-component inflate and bind overloads from a helper in the trade-recos markets package. That makes general reader UI code depend on a feature-specific package. These overloads should use the standard data binding library default instead, so every binding resolves adapters the same way no matter which feature module is present.

Right now the component-less overloads in ViewMarketItemDetailsBinding call BindingComponentProvider.getDefaultComponent() from com.et.markets.traderecos.binding. These are the two inflate overloads and bind(View). They then delegate to the deprecated overloads that take an explicit component. The doc comment also names that helper. The androidx data binding library already provides DataBindingUtil.getDefaultComponent(), which is the value that generated bindings normally use. So the simplest fix is to call that directly and drop the import of the traderecos helper. I don't want to move the helper or reimplement it elsewhere. One thing to check is whether BindingComponentProvider ever returned something different from DataBindingUtil's default, for example a component set up for the traderecos screens. If it did, adapters could resolve differently after the switch, and I still need to look at that.

The same swap has to happen in every binding that imports the helper: ViewPrimeEpaperBinding, ActivityObPlanPageBinding, HomeTechSignalPagerItemBinding, BrOverviewPagerLayoutBinding, LayoutGiftSubsAvailableBinding, ViewItemPrimeVideoSingleItemBinding, and probably others. The Javadoc in each one needs the same wording update. A test should inflate and bind each layout without passing a component. It should check that the result carries the same component as DataBindingUtil.getDefaultComponent() and that the bound views populate.